When a graph query combines several AND groups of OR sub-queries, it can return wrong answers. If one AND group matches nothing, the query still returns results gathered from earlier groups, though an AND with an empty side should yield nothing. If a sub-query reports its count as unknown (negative), that value is added into the total count and reported as real. Both should give correct results.

The method walks the AND groups in order. For each group it merges the OR results by id, keeping the first one seen, and adds each sub-query's count to orCount. Across groups only ids present in every group survive in resultsById. When a group's OR results come back empty, the loop breaks early, but resultsById still holds the matches from the groups before it, and those are returned. The comment already says nothing can be found in that case, so I clear resultsById right before the break rather than change the return path. The count works much the same way. A sub-query can report a negative count, probably meaning it does not know the total. That value still goes into orCount and so into count, and the result is then stored in lastCount as if it were a real number.

I add a countKnown flag. It turns false as soon as any sub-query reports a negative count, and I only write lastCount while it stays true. When the count is unknown, lastCount then probably keeps its earlier or default value. I still need to check what callers do with it in that case. Tests should cover two cases. One is an AND whose later group is empty after an earlier group matched, which should return an empty list. The other is a sub-query reporting a negative count, after which lastCount should not take the summed value.